When the main screen is recreated, for example after a rotation or after the process comes back from the background, the tabs misbehave. A fresh home screen is stacked on top of the restored ones, and the app always jumps back to the home tab. Recreation should reuse the restored tab screens and show whichever tab the user had open, with that tab still marked as selected.

Today MainActivity's setup ends by unconditionally calling selectTab(0). When the activity is recreated, the fragment manager has already restored the tab fragments under their class-name tags, but the activity's own fields start out null. selectTab therefore probably adds a second HomeFragment over the restored one and shows home, whatever tab was open. I could skip setup when savedInstanceState is non-null. That still leaves the fields null, though, and later tab switches would add duplicates anyway. So instead I'll look up each restored fragment by its tag, assign it back to its field, and treat the one that isn't hidden as currentFragment. Then I select its index in the tab order, falling back to 0 on a fresh start, when nothing is restored.

The test in HomeTest should open the exam tab, recreate through the controller, and then pin down three things: only ExamFragment is visible, there is exactly one HomeFragment, and tvTabExam is still selected in the new binding. There is a related edge case. When a fragment's view is rebuilt (detach then attach), the home tab labels must come from the new binding, not stale views. The subject/dial test should detach and reattach home before clicking its tabs, so that case gets checked too.